The JSON parsers call their parsed root object `newsJsonObject`, even in parsers that have nothing to do with news, such as the upload, address and magazine parsers. The name misleads readers. Rename it to something neutral and consistent across the parsers, with no change in behaviour.

In UploadErShouParser.parse, the root object from JSONObject.parseObject(json) is held in `newsJsonObject`. From it the code reads code, msg, area, originate, category and brand, and parses the last four into AreaBean, OriginateBean, Category and Brand. The "news" prefix probably carried over from one parser to the next and is wrong here. I'll rename the local to `jsonObject` everywhere it is used in this method. It is purely a local rename, so the keys read, the target classes and the catch handling stay as they are. That includes returning a partly filled response on a JSONException.

The same rename belongs in the sibling parsers: MyFaBuParser, ErJiParser, HomePagerParser, InfoParser, the magazine parsers and others. MyAddressParser also names its parameter `paramString`, so I'll change it to `json` to match the rest. No test should need to change. Existing parser tests, if there are any, should still show identical field values for the same input.